The helper that serializes RSA-PSS private keys and key-format templates, and parses KMS AEAD templates, no longer builds against the classes it uses. It still expects the public-key conversion to return a spec type, reads key components and template payloads through field names that do not exist, reaches the owner's parameters by an old name, builds its template wrapper through a factory that is gone, and gives the hit-test callback the wrong argument type. The class needs to compile again and produce exactly the same serialized keys, templates and parse results as before.

At present the private-key branch of CompatHelper builds a PssPrivateKeyProto step by step. It converts settingsState.owner into a public-key proto, encodes the six big-integer components (private exponent, p, q, the two prime exponents and the CRT coefficient) from the holder fields third, first, second, fourth, fifth and sixth, and takes the output prefix from the owner's parameter variant. It then wraps everything in a SerializedKey. The parameters serializer builds a KeyTemplateProto and wraps it in a VariantHandler. The parser reads that template back out and accepts only the KmsAeadKey type URL. None of that behaviour has to change. The trouble is that every one of these steps names something that no longer matches the types around it.

PssSerialization.toProtoPublicKey now takes a HolderOwner and returns a PssPublicKeyProto. It reads the owner's itemInfo, not a parameters field. So the local that receives the public key has to be typed as PssPublicKeyProto, not HashSpec, and the prefix lookup has to use settingsState.owner.itemInfo.variant. The component holders expose their payload as target rather than value. The BigInteger casts stay as they are, and only the field read changes. I keep the field-to-component mapping exactly as the comment describes, because swapping any two of them would quietly produce a wrong key instead of failing to compile.

On the template side, the VariantHandler factory is gone, so I call the constructor directly as new VariantHandler(0, template, null, false). In parseParameters the template is read back from variantHandler.first. I need to check the constructor to confirm that its second argument is stored in first and that 0, null and false are the right neutral values for the remaining slots. If the template ends up in any other slot, parsing anything produced by serializeKey will throw a ClassCastException or read null. I could instead add a static create back onto VariantHandler. But the handler is shared with other callbacks, and building it the way other code in the project probably does keeps one construction style rather than two.

containsPoint currently declares its first argument as Bounds, yet it calls getPosition on it. That call belongs to a pointer position, so the parameter becomes PointerPosition. The half-open range rule in the body stays untouched: left and top are inside, right and bottom are outside. A point at x equal to right must still be rejected, and the signature has to line up with whatever interface method carries the @Override.

Other classes move the same way in this batch. FolderBadgeUpdater iterates AppInfo instead of casting to a list of ShortcutTag. MiscHelper drops stale interfaces and @Override markers. ClickDispatcher3 switches to the renamed task, logger and dispatcher types. HashSpec is evidently no longer the right type in several places, so I should search for other uses of it and of VariantHandler.value or create across the project before declaring the build clean.

A test should serialize a PSS private key with known components and assert that each proto field holds the expected encoded integer. It should also check that the prefix type follows the owner's itemInfo variant and that the id requirement is passed through. A second test should feed a KmsAeadKey template wrapped in a VariantHandler into parseParameters and confirm it is accepted, while a different type URL is still rejected. A third should check that serializeKey produces a handler whose first field holds the built template.